Subclasses of BaseDialogFragment cannot return no content view from createView, because it must return a non-null View. Dialogs that build their whole UI elsewhere are forced to inflate a throwaway view. Subclasses should be able to return null so the base class skips the content view.

Right now createView is declared to return a non-null View, while onCreateView already returns View? and just forwards whatever createView produces into rootView. The only barrier to a subclass providing no content view is that signature, so I am relaxing createView's return type to View?. The reuse logic stays as it is. If rootView is set, it is detached with removeFromParent and returned. If createView gives null, rootView stays null, and the next onCreateView calls createView again. That is harmless, but it means a null result is never cached. Subclasses that override createView with a non-null return type still compile, because a narrower return type is allowed.

While I am in this file I am dropping the unused BaseActivity2 alias import. I am also writing the ViewUtils extension call as ViewUtils.run instead of with(ViewUtils), which behaves the same. I need to check any callers of createView that depended on a non-null result, and look over the related BaseFragment2 viewCache visibility change. A test should check two things: a subclass returning null makes onCreateView return null without crashing, and a non-null view is still reused and detached from its old parent when the view is recreated.